The video player screen's code misleads readers in a few small places, and I'd like it cleaned up with no change in behaviour. `loadSubLabels` names its argument as if it were a category id, but the value is used as a tag in the request path. The 16:9 height calculation casts to int where nothing needs casting, and its comment says the result is "cast" when integer division is what drops the fraction. The live player screen has the same kind of unneeded `Context` cast on `getScreenWidth`. The code should say what it does.

In `PlayerActivity`, `loadSubLabels` takes a `String categoryId` and puts it first in the request path list, before "1", "5" and "lst". The value is a tag, so the name is wrong and will mislead the next reader. Renaming the parameter to `tag` changes only the method body, not the signature callers see, so callers need no edits. I should still check them to confirm they really pass a tag.

Both portrait layout paths set `layoutParams.height` to `(int)(DateUtil.getScreenWidth(...) * 9 / 16)`. In `LivePlayerActivity`, the same width is assigned straight to an `int`, so `getScreenWidth` probably returns `int`. That makes the whole expression integer arithmetic and the outer cast does nothing. The comment calls 607.5 "cast to 607", which suggests a float result. In fact, 1080 × 9 is 9720, and 9720 / 16 truncates to 607 through integer division before any cast could act. I'll drop the cast and reword the comment to credit integer division. I considered keeping the cast and only fixing the comment, but the cast is what makes readers think floating point is involved.

In `LivePlayerActivity`, `getScreenWidth((Context) this)` upcasts an `Activity`, which already is a `Context`. I'll remove those casts in both places so the two screens read the same.

None of this should change the computed heights. Multiplying before dividing still keeps the truncation at the end, and screen widths are far too small to overflow an `int` when multiplied by 9. A test should pin the height for known widths: 1080 gives 607 and 720 gives 405.